In the voucher list, rows sometimes show the wrong decorations after scrolling. A voucher reuses the "in use" badge, status stamp, time, count or explanatory text that belonged to a different voucher in the same recycled row. Sometimes needed elements stay hidden instead, such as the brand button or the status message. The list can also crash while styling the price or discount label when that text comes out empty. Each row should show exactly the elements that its own voucher's use-way and status call for, whatever the row displayed before. Empty price text must not crash the list.

The adapter reuses row views through a view holder, and it binds each voucher by changing only some views. The `getUseWay() == 1` branch sets the `sdq` drawable on image3 for statuses 0, 1 and 2, but never makes image3 visible. It also leaves image3 alone for other statuses. Only the non-use-way branch hides image3. So a row that hid image3 for one voucher keeps it hidden for the next, and the reverse also happens. The status switch has the same flaw. Cases 2 and 3 hide the brand button, and case 3 also hides time and count2. Cases 0 and 1 call `viewHolder.getBrand()` and discard the result, which is a no-op, so nothing shows the brand button again. Cases 0 and 1 hide total, but cases 2 and 3 set its text without making it visible. Case 0 hides image2, and cases 1 to 3 set a stamp drawable on it without showing it again.

The cause is asymmetric binding. A view touched in one branch has to be set in every branch that can follow it on the same recycled row. I want each branch to state the full visibility of the views it owns. I could reset every view at the top of the bind method instead. For image2 and total, though, every case I'm changing already sets something on the view, and cases 0 and 1 already call `getBrand()`, so adding the matching visibility call in place keeps each case readable on its own terms.

Time and count2 are different. Only case 3 hides them, so setting them visible in every other case would repeat the same lines many times. For these two I'll set them visible once, just before the switch, and let case 3 override that. I'm not certain what cases 4 and 5 do with them. Those cases hide the whole bottom bar, and the comment says none of its children show. Whether time and count2 sit inside that bar still needs a look.

The price styling is a separate crash. The code applies two `TextAppearanceSpan`s over `0..length-1` and `length-1..length`. If `text_price` is empty, the second span starts at -1, and `setSpan` throws on a negative index. I'll guard both blocks, yellow and dark gray, with `TextUtils.isEmpty`. When the text is empty the row just shows empty text without styling. The string is probably never null, since it is built by concatenation before the `SpannableString` is created, but `isEmpty` covers null as well. `TextUtils` may need an import if the file lacks one. A one-character string still gives a valid empty big span and a one-character small span, so that case is fine.

Other branches I don't touch may have similar asymmetries. Image1 gets a drawable in every case I can see, and subtitle color is set in each case. I'm leaving those alone. I'm also not looking into whether status 4 and 5 rows leave image2 or image3 in a stale state. That is worth checking later.

A test should bind a status-3 voucher and then a status-0 voucher into the same holder. It should then check that brand, time and count2 are visible and that total and image2 are gone. It should bind status 0 and then status 2, and check that image2 and total are visible and brand is gone. For use-way 1 it should bind status 3 and then status 1, and check that image3 goes from gone to visible. It should also bind a voucher whose price text is empty and confirm that no exception is thrown.